Image loading has a race on the shared map of in-flight downloads. The download method checks and updates the map under a lock, but filling an image view and the download worker's completion step read and modify it without one. A concurrent call can miss a running download or lose its target view, so images may never appear or get downloaded twice. All access should be consistent.

Today `downloadImage` is `synchronized static`, so its check-and-put on `mThreadMap` holds the `CachedBitmapFactory` class monitor. Its own doc comment says that lock covers only other `downloadImage` calls. The cache-miss branch of `fillImageView` does its own get-then-redirect-or-start sequence on the map with no lock. The worker thread does get, read `imageView`, then remove, also with no lock. These compound operations can interleave. For example, `fillImageView` can set the target view on an `ImageDownloadInfo` just after the worker has read and removed it, and that view is never filled. Or two paths can both see no entry and start separate downloads.

I'll wrap both unlocked sections in `synchronized (CachedBitmapFactory.class)`. That is the same monitor `downloadImage` already uses, so every map access is serialized. I'm not switching to a `ConcurrentHashMap`, because the problem is the multi-step check-then-act sequences, not single calls. The worker decodes over HTTP before taking the lock, so the slow part stays outside it, and inside it only does the map get and remove and posts to the handler. `fillImageView` starting a thread while holding the lock is cheap. I also update the doc comment on `downloadImage`. A test should run `fillImageView` against an in-flight download and check that the view ends up with the bitmap and that only one download thread runs.